The helper classes behind the pet "get" list (the reply callback for the pet item request, the main-thread task it posts, and the row view holder) need to move to new agreed class names. Every reference, including the comments that name these classes, has to follow so the code builds and nothing stale remains. Behaviour must not change: tapping, claiming and row rendering work exactly as now.

Today `PetGetAdapter` builds `petRequest` as a `PetItemReq` wrapping a `PetGetCallback`. On a reply, that callback stores the response map in `adapter.petInfo` first and then posts a `PetGetResultTask` to the main thread. The task reads pid and iid from that map and checks `pendingCid` for a value above zero. `getView` inflates `petget_itemlayout` into a `PetGetRowHolder` whenever `convertView` or its tag is null, and otherwise casts the tag back to that holder. This is a rename only. I keep the ordering of the `petInfo` write before the post, the null-tag re-inflate rule, and the `pendingCid` handshake exactly as they are. The new name for the holder is unclear on its own, but it is the agreed one, so I use it as given.

Alongside the three class renames, I have to update every reference. That covers the adapter constructor, all three holder references in `getView`, the callback's post call, and the task's field and constructor. It also covers the Javadoc on `pendingCid` and the comment in the click handler where `pendingCid` is set, since both name the task. Other files that refer to the old names probably exist and still need a look. A check should confirm the project compiles, a recycled row's tag still casts cleanly, and a reply still reaches the task with `petInfo` already set.